After a user opens a game ad on the home screen, taps the advertiser's picture, and views that advertiser's game ads, the home screen's game tab goes wrong. Pulling it down to refresh shows only that advertiser's ads, not every game ad. Each game list should keep its own filter. The main listing should never be narrowed by a different screen.

Fragment_Game keeps its request address in a static url field. onCreateView resets it to the base getAdsGame.php address and then appends query parts taken from the bundle, such as ani, search, fav, mine or adType with uid. The background load later calls makeServiceCall with that same field, adding the page number except on the fav path. Because the field is static, every instance shares one address. When the advertiser's Ads screen creates its own Fragment_Game with "others" and a uid, it overwrites the home tab's address. The home tab's next refresh then fetches with that uid filter.

I'll make url an instance field and drop the Fragment_Game. qualifier everywhere it is used. Each fragment then builds and keeps its own address, and I don't have to rebuild it before every request. The fav path and the paged path both read the field, so both benefit. The test should walk the whole path: open a game ad from the home tab, open the advertiser's ads, then go back and pull to refresh the home tab. Waiting for a new adapter, it should still list an ad from another advertiser.